The names in the CPU guard API say the wrong things. The singleton accessor is called finish(), which reads like a shutdown call, and the scan listener's flag is named as if true meant abnormal when it actually means normal. Code and tests built on these names invite wrong assumptions, so the names should match what actually happens.

CpuGuard hands out its shared instance through a static method named finish(). Next to Activity.finish() in CpuGuardActivity and MainActivity, that reads like teardown. The processor flag has the same problem in the other direction. In getGuardState, isOverheated() being true maps to state 3. In the processor tests it is false while 8 of 24 samples are high and true again once things drop back. So it really reports "normal". The scan callback passes that same value through as abnormal or needMerge. I'm renaming the accessor to getInstance(), the flag to isNormal, and the listener parameter to normal. mergeRecords actually kills apps, so it becomes killApps. I'm not touching any logic, only names, because inverting the boolean itself would ripple into every caller's branches.

Every caller of finish() has to move over: the adapter, the curve view, the notifier, the card, both activities and the tests. In this test, only the accessor and the lambda's parameter name change. The rows it collects stay the same, so the existing expectations about package, grade and percent should still hold.